The stream info overlay is hard to read and maintain because it refers to colours, shapes and text styles through unclear, meaningless type and helper names. A reader cannot tell at a glance that one value is a half-alpha background colour, another a theme shape, another a fixed ARGB colour or a transparent container. I want this file, and the shared list-item and page composables it works with, to use the standard Compose graphics and text type names instead, so the code explains itself. What is drawn must not change at all.

Right now StreamInfoContent builds its overlay with values whose types and helpers have unclear names. The background colour comes from X.r_2.b(0.5F, …) applied to the theme's n colour, and the shape is typed X.K_2. The title and address text use X.F_2.e(4294827278L), the address style is typed t0.t_2, the list item's transparent container comes from X.r_2.f, and the button's unspecified colour slots use X.r_2.g. The comments around these calls already say what they mean (half-alpha theme background, transparent containers, unspecified arguments falling back to defaults), but the code itself does not.

The goal is purely readability: each of these should say what it is. The alpha call becomes Color.copy, the shape local becomes Shape, the fixed-colour constructor becomes Outline.Color, the text style local becomes TextStyle, and the two constants become Color.Transparent and Color.Unspecified. I add imports for Color, Outline, Shape and TextStyle. Every argument stays put: the 0.5F alpha, the 4294827278L colour literal, the composer change masks such as 384, 1572870 and 240, and the default masks such as 131066 and 16314. This is a rename, not a behaviour change.

I could also try to rename the D.q_2, D.s_2, D.Z_2, D.r0_2 and the a_2 layout helpers in the same pass, since they are just as unclear. I hold back because those are a separate set of names with their own call sites across the project. Mixing them in would make this step much harder to check. The graphics and text types are the ones the comments already explain, so they are the safe first target.

This cannot be done in one file alone, because the types have to line up. The Shape local receives the a field of D.Z_2, and the TextStyle local receives the l field of D.t0_2, so those declarations probably need to carry the new types too, and I still need to look at them. ListItemCore's BasicText takes the style parameter, so its signature moves to TextStyle. Its focused border and surface shape locals move to Color.copy and Shape in the same way. PageComposables has the same shape locals and also reads the layout direction, which becomes LayoutDirection with LayoutDirection.Rtl. SourceToggleLabel uses the same alpha, rectangle-shape and fixed-colour helpers. I will rename consistently in all of these, and search for any remaining uses of the old names so nothing is left half-converted.

The edge cases are all about keeping meaning intact. In the old naming, r_2.b is both a method (the alpha copy) and a field (a colour constant), so I must map each use by its arity rather than by name. Color.copy must keep the argument order, with the alpha first and then the packed colour long. The button still receives the same contentColor twice and Color.Unspecified in the other two slots, so those slots still fall back to the defaults. The null-title branch is untouched, so the address line still shows on its own.

For verification, the first check is that the project compiles with no leftover references to the old type names. After that, a screenshot or UI test of the stream info overlay should pin down that the background is the theme colour at half alpha in the theme shape, that the title and address render in the same fixed colour with the address padded 4 below, and that the list item and button containers stay transparent or at their default colours. Comparing the rendered output before and after the rename would catch any mismatch between a helper and its new name.